Several test classes each carry their own helper for reading rows out of the app's alarm database. Each one opens a DB1, walks a cursor, formats the columns in its own way, and closes everything again. The same boilerplate is repeated in every class, and the formats differ. I want one shared way for tests to read any query's rows as plain strings, so assertions look alike and stay short.

Today WelComeActivityTest keeps a private rows(Cursor) that joins columns with commas, but its callers still open and close DB1 themselves. DuaPagesTest has duaRows, which picks columns 0, 3, 2 and 4 in a custom order with semicolons. It also has wakingUpAlarm, which reads three ints from the first row. HomePageTest has row(id), which builds a raw query by string concatenation. I'll put one static helper on AppHost, which already serves the tests as the host. It takes a Function<DB1, Cursor>, opens DB1 on RuntimeEnvironment.getApplication(), runs the query, joins every column's getString with commas, and closes the cursor and then the db.

Taking a function and not a Cursor lets the helper own the whole open/close lifecycle, so callers can pass method references like DB1::_getDuaIndexAlarmStatus. The cost is that the output now follows column order and includes every column. So the duaRows expectations must be rewritten in the new list form, with all columns in order, for example "[Morning,null,1,2,A.16.11.3]". An empty result gives an empty list, so callers using get(0) will fail loudly rather than silently. HomePageTest can switch to a bound parameter while I'm there.